The age-range filter in the filter selection dialog reads its stored bounds and the user's selected range with getInt2 on PreferenceStore. It should read them with the store's ordinary getInt accessor, which is probably how these keys are written elsewhere. When the dialog opens, the double seek bar should show the saved minimum, maximum and selected range. Today it may fall back to the defaults or show values out of step with what was saved. Users expect their last age range to come back when they reopen the filter.

When the dialog sets itself up, it removes the observers on recommendSettingLiveData and filterLiveData. It then logs four values and sets up doubleSeekBar from PreferenceStore. Each read goes through getInt2: KEY_MIX with a default of 18, KEY_MAX with 50, KEY_SELECT_MIN with 18 and KEY_SELECT_MAX with 30. The min and max are set directly. The selected range is set inside a posted Runnable so the bar has been laid out first. I can't tell from here how getInt2 differs from getInt. Perhaps it uses another backing file or another way of storing values, so reads here could miss what was written. That probably explains a bar that keeps showing its defaults. I still need to check which accessor the code that writes these keys uses.

The fix is to use getInt for all eight reads: the four in the log line, the two for setMinValue and setMaxValue, and the two inside the posted Runnable. I keep the same keys and the same defaults, so a first run with nothing saved still behaves the same. I leave the key name KEY_MIX alone even though it looks like a typo for MIN. Renaming it would orphan values already stored under it, and every writer would have to change too. Other places that use getInt2 for these keys also need a look; otherwise reads and writes would still go through different accessors.

A test should store values through the writing path and then open the dialog. It should check that setMinValue, setMaxValue and setSelectedRange receive exactly those values. A second case should clear the store and check that the defaults 18, 50, 18 and 30 are used.